Dialog buttons that only need to close the dialog, such as "cancel" on delete-confirmation prompts, are wired through several interchangeable listener classes, each selected by an integer code. CancelListener, DismissClickListener and DialogClickListener7 all show up doing the same job in different places. That makes the code hard to follow and keeps growing as more dialogs are added. We want one shared dismiss-style click listener used consistently across the app, with no visible change in how any dialog behaves.

In this file, the sleep-data choice dialog wires its cancel button with CancelListener(13). The Spo2 delete confirmation uses CancelListener(21). The stress delete confirmation uses DismissClickListener(2). Other call sites follow the same pattern: the settings reset and backup-delete confirmations use CancelListener, the firmware notice and watchface warning use DismissClickListener, and the permission "are you sure" prompt uses DialogClickListener7. These classes all seem to be small DialogInterface.OnClickListener dispatchers keyed by an int. For a negative or OK button that only closes the dialog, the class chosen is arbitrary, so readers have to open each one to confirm it does nothing surprising.

My plan is to point every such call at a single DialogClickListener and keep each call's existing integer argument: 13, 21 and 2 here, 0, 1 and 2 in the settings listener, and so on. I'd rather not pass null, which some call sites already do. A few of these codes may carry behaviour beyond a plain dismiss, and null would quietly drop it. That is the main edge case. DialogClickListener has to handle every code it now receives, and do exactly what the old class did for that code. Where two old classes shared a numeric code with different meanings, the codes collide and need renumbering. I still need to check each old switch for that before merging. The positive-button listeners, such as AdapterOwner, stay untouched.

Once nothing references them, the old classes can probably be deleted, but I'll search the project for remaining uses first. A test should open each affected dialog, press cancel or OK, and confirm that the dialog closes with no data deleted or reset. It should also confirm that the sleep dialog's adapter items still route through AdapterOwner.